The named positions in the server command's argument array do not describe what they hold. The slot sits under a "token" name, the login name under "host", the email address under "user", the mobile token under "password", and the real password under "folder". Every reader of the client message rendering code has to mentally translate, and comments already have to explain the mismatch. That makes mistakes easy, such as sending a token as a password. I want the argument names to say what each slot actually carries. Wire output and array layout must not change.

Today ServerCommand fills a String array by index. ARG_ID is 0. The counter starts at 1, so ARG_VERSION, ARG_TOKEN, ARG_HOST, ARG_USER, ARG_PASSWORD and ARG_FOLDER take consecutive positions after it. The code that builds the array stores this.token under ARG_TOKEN, this.extraParam under ARG_HOST, this.serverName under ARG_USER, this.replyAddress under ARG_PASSWORD and this.loginName under ARG_FOLDER. ClientMsg reads those positions with a different meaning. getSlot and the provisioning, delete and update renderers take the slot from ARG_TOKEN. The provisioning comment already says the login name comes from ARG_HOST, the address from ARG_USER and the password from ARG_FOLDER. In CMV mode, MAIL FROM and LOGIN take the password from ARG_PASSWORD, and in normal mode from ARG_FOLDER.

The cause is simply that the constant names describe an older use and not what the array holds. Nothing is wired wrongly at runtime. The risk is for the next person who reads ARG_PASSWORD and assumes it is the account password. In fact it carries the CMV mobile token.

I will rename the constants after their content: ARG_SLOT, ARG_LOGIN_NAME, ARG_ADDRESS, ARG_MOBILE_TOKEN and ARG_PASSWORD. I will keep the declaration order, so each meaning stays at the same index: slot at 2, login name at 3, address at 4, mobile token at 5 and password at 6. That keeps the array layout and ARGS_COUNT identical. Any code that stores or passes these arrays sees no difference. I considered a more thorough fix, such as replacing the positional array with a small typed holder, or renaming the ServerCommand fields too (serverName, replyAddress and loginName are equally misleading). Both touch far more code. A rename of the index constants is the smallest step that makes the readers honest, and the field names can follow later.

The tricky part is that ARG_PASSWORD survives as a name but moves from index 5 to index 6 and changes meaning. Any reference I miss would still compile and would quietly read the mobile token instead of the password, or the reverse. So I have to update every use in the same pass. In ClientMsg that means getSlot, the provisioning, delete and update renderers, MAIL_FROM, LOGIN and GEN_URL_AUTH. In ImapTransaction the AUTH USER and AUTH PASS requests read ARG_USER and ARG_FOLDER, and these become ARG_ADDRESS and ARG_PASSWORD. The GatewayMessagesTest assertion on getSlot needs the same update. After that I will probably search the whole project for ARG_PASSWORD to confirm no old-meaning use remains. Removing ARG_TOKEN, ARG_HOST, ARG_USER and ARG_FOLDER outright is useful here, because any stray use of them becomes a compile error.

The comments need updating with the code. The provisioning Javadoc should name the login name, address and password arguments directly. The MAIL_FROM comment should say that CMV mode takes the mobile token, and that otherwise the user comes from the address and the password from the password argument. The note that a missing slot is allocated through MailSettings.nextSlot and written back into args stays true. It just writes to the renamed slot index.

For tests, the existing provisioning test should keep asserting that getSlot equals the array's slot entry and that the rendered XML contains that SlotNumber. It is also worth pinning that the rendered LOGIN and MAIL FROM output are unchanged for both a CMV version and a non-CMV version. That catches a swapped password and mobile token. A check that the index values themselves stayed the same would also guard the layout.